Stories whose content contains upper-case or mixed-case script tags, such as `<SCRIPT src=embed.js></SCRIPT>`, reach the reader page with those tags left as they are. Today only lower-case tags are renamed. Tags in any case inside the embedded story JSON should be neutralised. Otherwise they can open or close the page's own script block, which breaks the page.

When `TemplateExpander` embeds the serialized story tree, the mpsCall object or a widget item in the HTML template, it renames `<script` to `<xscript` and `script>` to `xscript>`. Both replacements are case-sensitive. HTML tag names are case-insensitive, so `<SCRIPT` or `</Script>` in story content passes through unchanged and still acts as a tag inside the page's script block. The fix is to keep the same two replacements and make them case-insensitive. Kotlin's `replace` takes `ignoreCase = true` for this. I don't want to lower-case the whole string, because that would change the story text.

The replacement text stays lower-case. `<SCRIPT src=...>` becomes `<xscript src=...>`, and the closing `</SCRIPT>` becomes `</xscript>`, so no upper-case form is left. The same case-sensitive pattern appears in `StoryExpander`, in the other expander's `expandStory` and `expandWidget`, and in `NBCWebView`. That last one is Java and uses `replaceAll`, so it needs a `(?i)` prefix on each pattern instead. A test should load a story whose content has `<SCRIPT ...></SCRIPT>`. It should check that the page still contains the story text and no longer contains "SCRIPT".